The end-to-end tests drive the app under Robolectric against a test server. They have no way yet to follow the ordering and payment flows. Those flows open popup windows for delivery and payment. They start child screens for address, coupon and invoice and expect results back from them. They report outcomes through toasts, and some of the work runs after a delay. To check the result, a test also has to ask the server for the state of an order or account the way the logged-in app does. Order-confirm and my-orders tests need all of this, so the shared test driver should offer it.

The driver class already covers login, starting activities, moving to the next started activity with next, waiting with settle and await, and screenshots. It cannot reach a PopupWindow, because popups are not part of the activity's view tree. It also cannot get a child activity's result back to its parent. Under Robolectric, a started activity is just a recorded intent, and nothing calls onActivityResult unless the test does it. So I add popup(), which returns the latest popup window from the application shadow, and toast(), which returns the text from ShadowToast.

For results, the parent needs the exact intent it requested when it receives the result. In open(), before next() consumes that intent, I read it with peekNextStartedActivity. I then store it as an extra on the child's own intent under "test.request". finishTo() reads it back and passes the child's result code and result intent to receiveResult on the parent's shadow, then settles for 300 ms. Keeping the intent on the child avoids static state. It also means a test can hold several child activities open at the same time.

api() sends a form POST to the test server's base URL with the token header from UserInfoUtils, and returns the JSON object. Pairs are read two at a time, so a trailing odd key is dropped. IOException is rethrown unchecked. This lets tests assert server state, such as the newest order or the balance, without going through the UI. settleUntil() advances time in 100 ms steps, at most 50 times. If the condition still fails, it throws an AssertionError, so delayed work fails loudly instead of hanging. The new OrderConfirmTest and OrderTest should exercise all of these helpers.